In ViewLikeHomeListActivity, two page-change listener fields are declared lateinit with their own listener types, separate from the pager listeners the activity already keeps. Each one can be read before it is assigned, and it can drift from the listener that actually drives its pager. I want each of them to always mean the same listener the activity already holds for that pager.

Right now buttonStateListener is a lateinit ButtonStateListener and pagerPageListener is a lateinit WorksPageChangeListener. Each needs its own assignment somewhere. If anything reads one before that assignment, it throws, and nothing ties it to mainPageChangeListener or worksPicPageChangeListener. I plan to turn both into read-only properties typed as ViewPager.OnPageChangeListener. Their getters will return mainPageChangeListener and worksPicPageChangeListener, so no separate setup is left to forget. I'm not introducing a typealias the way the close-cancel listener in the matchmaking code does, because the point is that both names refer to the same instance, not only the same type.

Because the fields become vals, any existing assignment to them will stop compiling. Those assignments have to go, and I still need to look for them. Widening the type to OnPageChangeListener also breaks any caller that relied on methods specific to ButtonStateListener or WorksPageChangeListener, so that needs checking. The getters are only safe once the backing listeners are initialized, so a test should confirm that each alias returns the identical instance after setup.